When a visit's basic info is saved and the server answers with any status other than 0, the dialog just closes and nothing is shown. The user can't tell the save failed and may think it succeeded. Show a failure message in that case.

After the save request returns, the callback dismisses the dialog and parses the body into a BaseResponse with Gson. When getStatus() is 0, it shows a "保存成功" toast, but only if getActivity() is not null. Every other status does nothing, and the comment says so outright. So a save the server rejected looks the same to the user as one that quietly closed.

I'll add an else branch that shows a "保存失败" toast, using the same getActivity() null guard as the success path. That guard matters because the fragment may already be detached when the callback runs. I'll update the comment so it describes both outcomes. I won't try to show a server-supplied message, because I'd first have to check whether BaseResponse carries one. If base itself comes back null from Gson, that case is left as it is. A test should check that status 0 shows the success toast, a non-zero status shows the failure toast, and a detached fragment shows neither.